The logging facade is called `Logger2`. The numeric suffix is unclear and makes call sites read like a temporary or duplicate logger. Rename the class to plain `Logger` so callers use a clean name. Every existing call must keep logging exactly as it does now, with no change in behaviour.

`Logger2` is a static abstract facade. Each level it offers, such as `debug`, `info` and `error`, passes straight through to `LogDispatcher.shared` unchanged. The only problem is the name. I will rename the class itself to `Logger`, since the facade is the base class that `AppLogger` extends. The other option the code suggests is to point everyone at the `AppLogger` subclass. I'm not doing that, because `AppLogger` builds on the facade and adds the short `e` form rather than replacing it. `AppLogger` will extend `Logger`, and its doc comment needs updating too.

Every importer and caller has to move together, or the build breaks. In this file that means the import and the `error` call in the json-parse catch of `DalraVoInteractor`. Other callers include the downloaders, uploaders, views, presenters and `ApiClient`. I still need to search the project for any leftover `Logger2` references. That includes possible clashes with another class already named `Logger` in the same package or imports. No behaviour changes, so a successful compile plus a grep for `Logger2` is enough to confirm the rename.